The app has no way to gate features behind A/B test switches. The backend already serves a switch map from /ppy-mall/abTest/switchMap, but nothing keeps it where the rest of the app can check it. Screens need a simple, app-wide check that a switch is on. That check should read as "off" until the map has loaded or when the key is missing. The application class also still uses the old support-library multidex base, which needs moving to AndroidX.

Today BaseApplication extends android.support.multidex.MultiDexApplication and holds only the context, the singleton and the network observable, with no A/B state at all. I'll switch the import to androidx.multidex.MultiDexApplication. That probably also needs the Gradle dependency and AndroidX flags updated, which I still have to check. For the switches, I'll add a static Map<String, ?> abTest, since other static helpers like getContext() and isDebugModel() already live here and callers can reach them without an instance. The map stays null until the code that calls /ppy-mall/abTest/switchMap stores its result. That loading code lives elsewhere and still needs wiring.

The value type is a wildcard because the backend may send booleans, strings or numbers. So isOpenAbTestByKey compares value.toString(): it counts "true" in any case, or exactly "1", as on. Anything else is off, including a missing key or a map that hasn't loaded. A null map must return false and must not throw, because screens may check a switch before the request finishes. Tests should cover null map, missing key, Boolean true, "TRUE", "1", Integer 1, "0", and "false".